The injected fields in the job grid and discovery fragments have misleading names. `jobManager` actually holds a `JobDao`, and `analytics2` says nothing about its purpose. The fields should be renamed so they say what they hold, which keeps the fragments easier to read and maintain.

Right now `JobGridFragment` declares an injected `JobDao` under the name `jobManager`. `DiscoveryFragment` adds a second `AnalyticsTracker` called `analytics2`. The members injectors set these fields by name: settings from `dataProvider`, analytics from `analyticsProvider`, jobManager from `jobProvider`, and in the discovery case `analytics2` from another `analyticsProvider.get()` call. I'm renaming them to `jobDao` and `discoveryAnalytics`. That's the smaller step compared with merging `discoveryAnalytics` into the inherited `analytics`, which would mean checking that a single shared instance behaves the same as two separate `get()` calls.

Since the injectors write these fields directly, both `JobGridFragment_MembersInjector` and `DiscoveryFragment_MembersInjector` have to change along with the field declarations, their Javadoc and comments included. Every read has to follow too: `jobDao.getJobs()` in `onCreate` and in `onEventMainThread`, and the null-guarded `discoveryAnalytics` call in `onTabVisible`. Any other subclass of `JobGridFragment` probably reads `jobManager` and still needs a look. A test should check that after injection `jobDao` and `discoveryAnalytics` are non-null, and that the null check still keeps an early `onTabVisible` from crashing.